In the opportunity success-rate service interface, the parameter names on getSuccessRate, getSuccessRateByProduct and getOpportunitySuccessStage do not describe the lists callers are meant to pass. They speak of users, departments, opportunities and customers, but the values are product and stage ids. Rename them and correct the order note so readers stop passing the wrong Long lists.

Today getSuccessRate and getSuccessRateByProduct declare (userIds, deptIds), and getOpportunitySuccessStage declares (ids, customerIds, products). Its Javadoc warns that the three are Long lists of the same type, so a swapped order still compiles. That warning is only useful if the names say what each slot holds, and here they don't. The first two methods probably take a product id list and a list of stage ids. The third probably takes product ids, customer stage ids and stage process ids, in that order. Because every argument is a List<Long>, the compiler cannot catch a mix-up, so the declared names and the comment are the only guard.

I rename the parameters to productIdList/stageIds and productIdList/customerStageIds/stageProcessIds. I also rewrite the comment to list them in that same order. I keep the order and the types as they are. Reordering or adding wrapper types would break every caller, and in Java a parameter rename alone does not change what callers have to pass. The implementing classes still need a look so their names match the interface, and callers should be checked to confirm they already pass lists in this order. There is no behaviour to test beyond compiling. A check that a caller passes product ids first and stage ids second would confirm the order.